MainActivity no longer builds against the current project. The catalog fragments, the session view model, the cache repository, the list base class and the dialog list helper have all moved to new packages or changed shape, and the activity still points at the old names and call forms. The fragments now reach the activity's factory as `mainActivity.viewModelFactory`, which the activity does not provide. I want MainActivity to compile and keep working as it does now: the same tabs, search, favorites screen, language picker and navigation. It is the app's main screen, so nothing ships until it builds.

MainActivity wires up the whole main screen. It builds the tab pager from the list fragments and injects a view model factory and a cache repository. It runs the search bar, opens detail, season and favorite screens through the fragment navigator, and shows a language picker as a single-choice dialog. Today every one of these touches something that has moved. The fragment classes under the old `ui.fragment` package now live in `app.ui.catalog` under new names. `OpenMovieViewModel` now lives in `app.viewmodel` as `SessionStore`. `CacheRepository` sits in `app.cache`. The single-choice extension is `listItemsSingleChoice` from material dialogs.

For the moved types I plan to import each one under an alias that keeps its old local name. The alternative is to rename every use across this large activity. Aliasing keeps the body untouched: fields such as `mFragmentTabSeries` and calls such as `FragmentListMovies::class.java.name` still read the same. Each edit stays at the import line, which makes it easier to confirm behaviour has not shifted. The catch is that a reader has to check the import block to learn the real class.

Some changes cannot be handled by imports and follow from the base classes. I am renaming the injected field from `viewModeFactory` to `viewModelFactory`, because `SeasonListFragment` and `MovieFragment` now call `mainActivity.viewModelFactory`. The search controller is stored in the inherited `backInterceptor` instead of `searchBar`. Whether that field's type exposes `setupSearchView`, `collapse` and the listener setters still needs a look. Component building goes through `mAppComponent.getActivityBuilder()`, the same form `SplashActivity` uses. The restore call reads `savedInstanceState`. `BaseListFragment` is now generic (`SeasonListFragment` extends `BaseListFragment<SeasonModel>`), so the local fragment variables become `BaseListFragment<*>`. The `model` local is really a builder, since the code calls `model.build()`, so I am typing it as `FragmentConfigModel.Builder`.

A few call shapes change as well. `goToFragment` probably no longer accepts the named `parentTag =` and `args =` arguments, perhaps because it is declared in Java or the names differ. I am passing everything by position with `0` in the fourth slot. I need to confirm that `0` matches what the old default gave that parameter, or navigation could change quietly. `setUpToolbar` gets `false, -1` spelled out, which only holds if those equal the previous defaults. `findViewById` on the bottom nav and the pager gets `!!`, which suggests the base now returns a nullable type. I accept a crash there, because a missing view would be a layout bug.

Edge cases. On a cold start `savedInstanceState` is null, and `restoreFragments` must accept that as before. The search bar is still guarded by a null check in `onCreateOptionsMenu` and `onTabSelected`. Menus can be created before `setupSearch` runs, so that guard has to stay. In the language dialog I am only changing the function name. The `items` and `waitForPositiveButton` parameter names and the three-argument callback need to match the material dialogs signature, or the index-to-key mapping breaks.

Testing starts with a full build, which catches most of this. Beyond that, a test should check five things. Selecting each bottom nav item moves the pager to the matching tab. Opening favorites pushes a movie list with the current tab as its parent and hides the search and favorite menu items. The language dialog hands back the key at the chosen position. Rotating the activity restores the fragment stack. `SeasonListFragment` resolves its view model through the activity's `viewModelFactory` without crashing.